The note-type switches in UpdateNotificationsService, and in several other classes, pick activities, icons and labels from bare integers 1 through 9. Nothing says which number means which type, and the cases come in different orders in different files. That makes the code hard to read and easy to get subtly wrong. Each branch should state the note type by name, and behaviour must stay exactly the same.

The service's switch on typeId maps raw numbers to activity classes. 2 opens TextNoteActivity, 1 PhotoNoteActivity, 5 VideoNoteActivity, 6 DrawNoteActivity, 4 AudioNoteActivity, 3 BuylistActivity, 7 PhotoeditorNoteActivity, 8 ToDoListActivity and 9 InfoNoteActivity. Anything else returns null. The same numbering is repeated in UiUtils.getContentTypeImageId, NotificationUtils.getClassNameByItemTypeId, ContentItemFragment and HomeNotepad4Activity. ContentItemFragment and HomeNotepad4Activity also use 21 and 22 for the folders and trash entries. Because the meaning lives only in each switch, a typo or a reordering in one file would quietly send a notification to the wrong screen.

I'll use named int constants in a shared Consts class in com.brirorex.model, because Java case labels need compile-time constants. An enum would mean converting the integers that are stored and passed around, which is more churn than a rename-only cleanup needs. Each constant must keep its current value, since the ids are stored data. ContentItemFragment indexes its content_types array with mTypeId - 1, so the values have to stay 1 through 9. The other switches and the type-9 checks in HomeNotepad4Activity get the same treatment. A small test should check every id from 1 to 9 against its expected activity class and confirm that an unknown id still returns null.